The file list screen for a chat crashes or shows nothing after Android recreates it, for example after process death or a configuration change. It only knows which conversation to show through fields set at creation time. The room's files should still load reliably after recreation.

Right now the two factory methods build a FileFragment and assign friendInfo or groupInfo plus type directly on the instance. loadPage then picks the room id with type == 1 ? friendInfo.getRoomId() : groupInfo.getRoomId() and queries ChatMessage rows by roomid, type "file" and isDelete "0". When the system recreates the fragment, it calls the no-arg constructor and none of those fields are restored. type falls back to its default, so loadPage most likely reads groupInfo, which is null, and fails.

The fix is to put the room id into the fragment's arguments Bundle in both factories and read it back in loadPage. Arguments survive recreation, and the room id is the only thing the query needs. That way I do not have to make the info objects parcelable. Other uses of friendInfo, groupInfo or type in the fragment probably have the same problem and still need a look. A test should recreate the fragment and check that loadPage returns the same room's files.